Across the SDK, version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 14. A reader can't tell which Android release each number means without looking it up, and typos are easy to miss. The checks should be written against the named platform version codes, and every behavior on every API level should stay exactly the same.

In the screenshot helper there are three raw-number checks. The window-manager holder is read from mWindowManager at SDK_INT <= 16 and from mGlobal otherwise. From 19 onward, roots and params are treated as Lists and converted with toArray; below that they are arrays. toJpgName branches on >= 14, but both branches append ".jpg", so that branch changes nothing. The literals are correct. They just don't say what they mean, and this style repeats across ScreenCapture, FloatBarManager, BugEase and others. So I'll replace each literal with its constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 19 is KITKAT, 14 is ICE_CREAM_SANDWICH. Each constant must match the literal's value exactly and each operator must stay as it is, so every boundary stays where it was.

I could collapse the no-op branch in toJpgName. I'm leaving it alone to keep this a mechanical rename, and I'll look at it separately. The sibling files need the same careful mapping. For example, 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2, 25 becomes N_MR1, 26 becomes O and 11 becomes HONEYCOMB, and the strict > in GestureRecorder stays strict. A useful test is that the window lookup and toJpgName give identical results on either side of API 16, 17 and 19.